The "ongoing" enrollment list and its sibling list screens page wrongly. On a fresh screen the first load asks the server for page 0, while refresh and retry ask for page 1, so the first load and the first load-more can disagree about where paging starts. The next page also drifts whenever the same list is delivered again. Every list screen should start from page 1, and load-more should always ask for the page right after the records currently displayed. That keeps items from being duplicated or skipped.

In OnGoingFragment, `pageIndex` starts at 0 and `lazyLoadData` passes it straight to `partTimeTasks`, so the first request is for page 0. The "refresh" bus event sets it to 1 and requests page 1. The `partEnrollRecord` observer replaces the adapter data with `setNewData` and then does `pageIndex++` on every emission. That makes the page a count of emissions rather than a function of what is on screen. If the LiveData re-emits its cached value, for example when the observer is attached again with a new view lifecycle, the counter probably moves ahead with no new data. It also depends on the 0-versus-1 start.

I'll make the first load ask for page 1 explicitly. In the observer I'll derive the page from the delivered list: `(size + 9) / 10 + 1`, which is the number of 10-record pages shown plus one. This is better than patching the start value and keeping the increment, because re-delivering the same list now gives the same answer. Refresh keeps setting 1 before it requests page 1. The arithmetic assumes the view model emits the accumulated list, not just the newest page, since `setNewData` replaces everything. I still need to check that for each view model, because a page-only emission would keep the result stuck at 2. Edge cases are an empty list, which gives 1, and a partial last page, where 15 records give 3.

The same pattern appears in CompleteEnrollFragment, TBSFragment, TBCFragment, FEnrollFragment, InterViewFragment and PtimeFragment, so they all get the same treatment, with their comments corrected. Tests should check that the first load requests page 1, that 10 records give 2, and that re-emitting an unchanged list leaves the page unchanged.